Marketing screens restrict money input with two separate filters, MoneyValueFilter and AmountDecimalFilter. The store-selection event is also imported from several packages. Price fields should all use one shared money filter and one event class, so input rules and store-selection handling match across screens.

Right now the bargain screen builds its price filter array from MoneyValueFilter in app.decoration.util. It imports StoreSelectEvent from storeevents. Sibling screens are inconsistent. The copy-buying, copy-bargain, poster-dialog and share-earn code also use MoneyValueFilter. The seckill, advance-sale and temai-copy activities use AmountDecimalFilter instead. StoreSelectEvent is pulled from storeevents, store or o7 depending on the file. A store selection posted under one type probably never reaches a subscriber that imports a different type. The two money filters can also disagree about what counts as a valid amount.

I am moving everyone onto MoneyInputFilter in app.input and the single event.StoreSelectEvent, rather than picking one of the old utilities. That gives one place for money input rules. In this file only the two imports and the filter array in showEmpty change. That array is still shared by the original price and floor price fields. I still need to check that every subscriber and poster of the event now uses the same class. Tests should pin down which decimal inputs the new filter accepts and rejects, since seckill and advance-sale fields switch over from AmountDecimalFilter.